The React Native service does nothing useful for pages. openPage only logs that the host is missing, every appOpenMarketUrl overload answers false, closeRNWindow always answers false, and getOpenWindowList is always empty, so a game cannot open a React Native or market page or see and close the pages it has. Calls to open a page should start that page through the SDK's router, with the call's values passed along. Every React Native page that opens, including one reached by a deep link, should be listed as an open window with an id and URL. Closing by id, or closing all, should finish those pages.

Today RNService keeps a CopyOnWriteArrayList of RNWindow that nothing ever adds to. popAllWindow clears it, getOpenWindowList copies it, and RNWindow itself carries no fields. openPage goes through noHost, which only logs a warning. The three appOpenMarketUrl overloads log and return false, and closeRNWindow returns false without looking at anything. The page activities already exist and the SDK's router can start them. The service just never asks it to, and it has no idea which pages are open.

For opening, I'll build a URI with a fixed scheme and the route as authority: rnpage for openPage and gmrn for the market calls. Every non-null value goes in as a query parameter via toString, then the string goes to the router. The router entry point has an unclear name, k.a(activity, url).a(). It returns whether the page started, and that becomes the market calls' result. openPage turns the Bundle's keys into the query. For the overload that takes extra parameters, I'll add the mode and activity after the parameters, so a caller's key with the same name is overridden by the explicit arguments. Null values are skipped so no "null" string reaches a page.

For tracking, recording a window when open() succeeds is the obvious option, but it has two problems. Pages also open from deep links that never pass through openPage, and the router's boolean doesn't give me the activity I need to finish later. So I'll register activity lifecycle callbacks through ILifecycleService in init. Any GReactNativeActivity gets a window when it is created, with an id from an incrementing counter and the intent's data string as its URL, and the window is dropped when the activity is destroyed. Probably the portrait variant subclasses GReactNativeActivity, which the deep-link case depends on, so that needs checking. If the lifecycle service is null, nothing gets tracked. That should be acceptable, but the null has to be tolerated rather than crash.

The store is a synchronized LinkedHashMap from activity to window, so the list comes back in opening order and each id points at a real activity. A single close helper takes a predicate. Under the map's lock it picks the matching pages and removes them, then finishes them outside the lock. Removing before finishing means a second closeRNWindow with the same id returns false straight away instead of waiting on onActivityDestroyed. popAllWindow becomes close with a predicate that always matches. getOpenWindowList copies the values while holding the lock. RNWindow needs a windowId and a url with getters. The class comment should say that pages now open through the router, and that bundles, events and notices still only log.

Other places need to change too. The game host harness sets UnityPlayer.currentActivity to a plain Activity, and a deep link is meant to land on the game's main activity, so the harness should build a UnityPlayerActivity instead.

A Robolectric test should call openPage with a bundle and check that the started intent targets GReactNativeActivity with data "gsdk://rnpage?page=events". Next, deliver a deep link through Rocket.onNewIntent on the game activity and check that the portrait page starts. The test then checks that two windows are listed and the second one carries the deep-link URL. Finally it closes the first window by id and expects true and one window left, and closing the same id again must return false. It should stay a single test in its class, because the SDK follows the activities of the application it started with and a later test gets a different application.